The category screen fragment works, but its code is harder to read than it should be. The method that sends delete, rename and add requests has a truncated name that reads like a typo, and its doc comment copies it. The list view variable has a cryptic short name. One setup call reassigns the list's item animator to itself and does nothing. A local holding the "gs." field prefix is called "tag". The shop id is wrapped in a string conversion although it is already a string. I want these cleaned up without changing what the screen does or what it sends.

The fragment sets up a RecyclerView stored in a local called `lv`, gives it fixed size and a LinearLayoutManager, and attaches a CategoryRecyclerViewAdapter. It also calls `lv.setItemAnimator(lv.getItemAnimator())`, which hands the view back the animator it already holds. That call has no effect and only makes a reader wonder whether a custom animator was meant, so I am dropping it. I am also renaming `lv` to `recyclerView` so the type and purpose are clear where the adapter is attached near the end of the setup.

All server work goes through a private method named `operaCategory`, called in three places: the delete confirmation dialog's click handler, the add button handler, and the rename dialog. The class doc comment on the action constants names it too. "Opera" looks like a typo for "operate", so I am renaming it `operateCategory`. The method is private and its callers are all in this fragment, so the rename stays inside this file and I need to update the three call sites and the comment. No other file should need changes.

Inside that method, `tag` holds the "gs." prefix that is joined with "name" for MODIFY and ADD. "Tag" suggests a log tag or a view tag, which is misleading here, so `namePrefix` is a better name. The comment at the top of the method body already describes the prefix, so the new name matches it. The keys that go out stay exactly the same: "gs.name", "id" and "shopid".

The shop id is stored as a `String`, yet it is added to the map through `String.valueOf(shopId)`. For a non-null value that call returns the same string, so I am passing `shopId` directly. There is one edge case. A `String` argument resolves to `String.valueOf(Object)`, which turns null into the literal text "null". If `shopId` can ever be null when a request fires, the map would now hold a null value where it used to hold "null". I need to check where `shopId` is assigned, probably from the fragment arguments, and whether it can be missing. I also need to check how the request code handles a null parameter value. If a null can reach this method, it is better dealt with at the point where `shopId` is read than kept through a quiet conversion.

I am leaving the rest of the method alone: the switch over DEL, MODIFY and ADD, the `goodsSortIds[index]` lookup for DEL and MODIFY, the -1 index that ADD passes, and the choice of `C2Sever.Method` values. The action constants share values with LOGO_IMAGE_LOAD_FINISH, and the doc comment explains why that is harmless. I am keeping that text except for the method name. The Chinese comment above the method also stays.

Most of this does not change behaviour, so the test should confirm that nothing moved. For each of DEL, MODIFY and ADD, the parameter map should hold the same keys and values as before: "shopid" with the shop id, "id" from `goodsSortIds` at the given index for DEL and MODIFY, and "gs.name" for MODIFY and ADD. The method should also be chosen the same way. The list should still lay out vertically with the default item animation, and tapping an item should still open the delete dialog. If null shop ids turn out to be possible, a test should also pin down what happens to the "shopid" value in that case.